The QR-code fragment still imports ImageSaveRequest from the old imagesave package and calls save() on the MediaSaver result. The media-save library now uses a single package and entry point, so this screen's "save to album" and share paths fail to build. They need to work again.

Right now UserQRCodeFragment imports ImageSaveRequest from imagesave. It builds a request with a file name based on the user id and time. It then calls MediaSaver.create(getContext(), builder.build()).save() and treats a null Uri as failure. Other callers are being moved to mediarequest.ImageSaveRequest and to MediaSaver.create(...).execute(), and execute() on that result returns a Uri in at least one of them. That means save() and the imagesave package no longer fit the library, so this fragment has to follow.

The fix is to change the import and swap save() for execute(). I keep the null-Uri check, so a failed save still returns null and the caller still shows "保存失败" or "分享失败". I still need to check that execute() yields a Uri here and not a MediaInsertResult. A test should confirm that a successful save gives a non-null Uri at the expected path, and that a failure gives null.